The splash screen setup in SplashActivity is hand-rolled. The activity checks the SDK level itself and installs one of two in-house holders, one for Android 12 and later and one for older devices. We want the standard AndroidX splash screen library to handle this, so the API split is no longer our code to maintain. SplashActivity also has to keep compiling against the reworked base activity contract and the reorganised auth state and user types. Routing must behave exactly as before: signed-in users land in the main tabs, signed-out users go to the welcome flow, and widget-launch analytics still fire.

Right now onCreate picks a splash implementation by hand. When Build.VERSION.SDK_INT is 31 or higher it builds a SplashSlotHolder31. Otherwise it builds a plain SlotHolder. Then it calls install() before super.onCreate. This duplicates what androidx.core.splashscreen already does. SplashScreen.installSplashScreen(this) uses the platform splash on 31+ and the themed fallback below that, behind one API. So I want to call the library and delete our branch, rather than keep patching two holder classes.

The ordering requirement does not change. The library call still has to happen before super.onCreate, so I keep the existing comment and add a note saying the library does the version choice. The returned splashScreen object is probably used later in the activity, likely together with KeepSplashCondition, to hold the splash until the view model settles. I need to check that those calls line up with the library's method names and no longer depend on the old holder's API. I also need to confirm the launch theme provides the post-splash theme attribute the library expects. Without it, the fallback path on older devices would probably leave the activity on the splash theme. Once the branch is gone, I should check whether the Build import is still used anywhere else in the file.

The rest of the work is keeping this class in step with contracts that move underneath it. BaseActivity now exposes isConsentRequired and isAllowDisplay as properties rather than functions. So SplashActivity overrides them as vals set to false, the same way WelcomeActivity and DeepLinkResolverActivity do. AuthState becomes a sealed interface whose cases are top-level types, AuthStateLoggedIn and LoggedOut, not nested classes. So onSplashStateChanged matches on those names, and I add the imports. The user model type is now User2, so sendWidgetAnalytics takes User2? and the import is swapped. Any other subclass that overrides the two flags as functions will also need converting. Those probably make up the other files in this change.

For edge cases, the when inside onSplashStateChanged is used as a statement within also, but because AuthState is sealed the compiler still forces it to be exhaustive. Because AuthState is sealed, I should still check that logged-in and logged-out are its only cases, so nothing falls through silently. The function still returns true regardless of state. sendWidgetAnalytics must keep working when user is null and when the widget extra is absent.

Tests should pin down a few things. The activity must launch without crashing on an API 30 device and on a 31+ device, and the splash must dismiss in both cases. An AuthStateLoggedIn state must route to MainTabActivity and finish the activity. A LoggedOut state must still read installReferrerData and go to the welcome flow. A widget launch must still send its analytics event with a User2 or with null. Consent and display gating should stay off for this screen.